The personal center's follow/unfollow plumbing uses names that describe the wrong thing. The results of following and unfollowing a user travel through callbacks named after "fans", "block" and "notify". The view methods that update the follow button take parameters called `block` and `notify`. The load-more lambda's flag is called `hasMoreData`, though a false value is treated as a failure to retry later. Anyone reading or extending this flow can easily misread it as blocking or notification logic. Names should say what the values actually mean, while follow and unfollow behave exactly as they do today.

Following or unfollowing a user starts in `PersonalCenterApi`. The attention call reports through `showFansState(success && code == 0, true)` and the cancel call through `showBlockState(..., false)`. The presenter forwards these to `setBlockFlag` and `setNotifyFlag` on the view. In the activity, both methods do the same thing when successful. They set the follow button's selected state and text, show the success or cancel toast, and re-request the personal center. So `block` and `notify` really mean "is now followed". The interface's own doc comments already say this: "true when now followed" and "false when no longer followed". The names are simply misleading.

I'll rename the pair by meaning, following the doc comments. On the callback side this gives `showFollowResult` and `showUnfollowResult`, and on the view side `setFollowedFlag` and `setUnfollowedFlag`, each taking a `followed` boolean. I considered folding both into one method, since the activity bodies are nearly identical and the existing `setFollowFlag` sits next to them. But that changes structure, and the goal here is readability with no change in behaviour. Keeping two entry points also leaves room for follow and unfollow to diverge later, so I'll keep them separate. The load-more lambda parameter becomes `hasConnect`. It looks like a connectivity flag, given the comment about marking a failure for retry. I'm inferring that from how the false branch is used, so it's worth confirming in the recycler's listener definition.

The renamed methods must change together in `PersonalView`, `PersonalApi`'s callback interface, `PersonalCenterPresenter`, `PersonalCenterApi` and the activity. Otherwise the `@Override` annotations and call sites stop compiling. I'll also search for any other implementers of `PersonalView` or the callback interface, such as test doubles or other screens, since they'd break as well. The boolean values passed stay exactly the same: true from attention, false from cancel. Failure paths also keep their current handling.

No behaviour should change, so the tests pin that down. Following successfully should select the button, show the followed text and the success toast, and trigger `requestPersonalCenter`. Unfollowing successfully should deselect it, show the follow title and the cancel toast, and refresh as well. A non-zero code or a failed request should leave the button untouched. Load-more should request articles only when not refreshing and the flag is true.